The VAST parsing context still depends on classes with opaque short names for its set of supported MIME types, its percentage pattern and its lazy link holder. Nobody reading it can tell what these are or which library provides them. It should use the standard Kotlin stdlib types that the rest of the player is moving to, so the code is readable and consistent. Behaviour must stay the same.

Today VastContext builds supportedMimeTypes with z1.f_2.M over "video/mp4" and "video/webm". It holds percentPattern as an m_2 built from "[0-9]+(?:\\.[0-9]+)?%". It wraps a LazyInitializer(this, 2) in a y1.f_2 for lazyLinks. From the calls made on them elsewhere, these look like the Kotlin stdlib's setOf, Regex and lazy under unclear names. TvApp and PlayerPrefs are getting the same treatment, and y1.f_2's accessor a() becomes getValue() there. So I switch to SetsKt.setOf, kotlin.text.Regex and LazyKt.lazy and type the field as kotlin.Lazy rather than keep local aliases. The regex string, the set contents and hundred stay exactly as they are.

LazyKt.lazy defaults to synchronized initialization. I should confirm that y1.f_2 behaves the same, or at least that the lazy links are only ever read from one thread. The field's declared type changes, so every reader of lazyLinks probably calls a() and needs to move to getValue(). Any caller that passes percentPattern to m_2-specific methods also needs a look. A test should check that "25%" and "12.5%" match while "12.%" and ".5%" do not, that only the two MIME types are accepted, and that lazyLinks computes once and sees the constructor's fields.